When an IntOption has wrap enabled, a value below the minimum does not wrap into range. For example, with min 0 and max 359, an input of -10 should become 350, but it ends up still below min. Below-range values should wrap just as above-range values already do.

In the wrap branch, `adjusted` is computed as min plus `(newValue - min) % (max - min + 1)`. Java's `%` keeps the sign of the dividend, so whenever newValue is below min by other than a multiple of the span, the remainder is negative and the result stays below min. The existing comment even admits this. Inputs above max wrap correctly. The clamping branch that runs without wrap is fine and stays as it is.

The fix is the usual double-modulo idiom. Take the remainder, add the span `max - min + 1`, then take the remainder again, which always gives a value in [0, span). I could use Math.floorMod instead, which does the same thing. Keeping the `%` form matches what's already there, though either works. The comment needs updating to say the span is added back. Tests should check that an input exactly at min, inputs above max, and inputs below min (for instance -1 mapping to max, and -360 mapping to min for 0..359) all land correctly. A non-zero min such as 1..10 is also worth covering. Overflow from adding the span to very large ranges probably needs a look.